Importing certain MPXJ projects fails. A task definition with no entity class name in its text field makes the importer crash, and property strings whose values contain "=" are cut short or misread. The importer should handle both cases and still import the project correctly.

In the entity-class check, `taskDefinition.getText(2)` can return null when the task has nothing stored in that text field. The code then calls `length()` on it straight away and throws a NullPointerException, which stops the whole import. A missing value should act like an empty one, meaning no entity class name and so no domain lookup. Adding a null check to the existing condition does that, and the empty-string path stays as it is. A test should import a task whose text field 2 is unset and confirm the import finishes.

The property-string parsing splits `pdaString` on every "=". If a value contains "=" itself, as encoded or expression-like values might, everything after the second "=" is lost from `p[1]`. Splitting with a limit of 2 keeps the key in `p[0]` and the full remainder in `p[1]`. The `entityid` skip and any later handling of `p[1]` still need a quick look, but they probably only expect two parts. A test should round-trip a value such as "a=b=c".